The news list observer only works with QueryNewsListTask and its presenter. It should instead serve the shared news query task and report results through that task's owner. That way list loading fits the common news-query structure and no longer depends on a list-only task and callback.

Right now QueryNewsListObserver holds a QueryNewsListTask. It reaches the UI through task.presenter.activity, posting QueryNewsListSuccessTask from onNext and QueryNewsListErrorTask from onError. The success task then calls presenter.callback.onNewsListLoaded. The need is to switch the observer onto QueryNewsTask. That task exposes an owner with an activity and a listener in place of a presenter with a callback.

I am changing the field type and the constructor parameter, and routing both runOnUiThread calls through task.owner.activity. The success task has to call owner.listener.onNewsList. The error task probably needs the same rewrite. So does whatever code constructs this observer, and any other code that still names QueryNewsListTask or the presenter. I still need to check those. A test should confirm two things. A successful emission reaches onNewsList with the same ackBody. An error is posted to the owner's activity on the UI thread. The logging in onNext can stay as it is.